Signing up saves the new account's password in the app's preferences alongside the name, and the login screen fills it back in. After sign-up, only the name should be remembered. The password should not be kept on the device, and the user types it again to log in.

Today, when the sign-up request in SignUp4 succeeds, it stores user_id, cloud_id, login_name and login_password through PreferencesUtils.put. LognAct.initData then puts PreferencesUtils.getLogin_name() and getLogin_password() into et_text1 and et_text2. The cause is that one put of the bundle's "password" in SignUp4. Dropping that put is the narrowest fix. Deleting getLogin_password and the line in initData that fills et_text2 would also be possible, but keeping them leaves login behaviour and the onClick checks unchanged. I only update the initData comment to say the password field starts empty. A password stored before this change would probably still be filled in. Whether to clear it needs a separate look.

The sign-up test has to change with this. First it should check that no value in the preferences file (PreferencesUtils.FILE_NAME) equals "secret1" after sign-up. Then, before tapping tv_Signbtn on a fresh LognAct, it should type the password into et_text2, so the test pins that re-login works with the saved name plus a typed password.